The ads test checks that watching a rewarded ad credits 5 coins, but it only asks the economy server for the balance. Nothing checks that the player sees those coins. The test should also confirm that the game list's coin counter in the bottom bar shows the new total once the user is refreshed, as it is when the player returns to the list.

Today, after the rewarded WebView fires "mraid://reward", the test waits until economy.balance("18", user, "coins") equals coins + 5 and then goes straight to the score-screen interstitial. That proves the server credited the reward. It says nothing about whether the app's user state, and so the visible counter, picks it up. The game list refreshes the user when it comes back into view. I mimic that by calling ServiceLocator.getUserManager().refreshUser() directly rather than driving a full navigation away and back, which would make the test slower and more fragile.

I then find game_list_bottom_bar_store_text in the list view and wait until its text matches the expected total. The text is probably formatted with grouping, so I compare against NumberFormat.getInstance().format(coins + 5) instead of a plain integer string. That keeps the check correct under locales or balances where separators appear. The refresh is asynchronous, so I use the existing await helper rather than a single read. The test pins down that the server credit reaches the visible counter.